The keyframes config used by the value mapper is a class named `i1.i0_2`, with a field `a` for the duration, a method `a(value, time)` for adding a keyframe, and a field `b` for each entry's easing. Case 16 and its test are hard to read and check as a result. Give them descriptive names, `animation.KeyframesSpecConfig`, `durationMillis`, `at` and `easing`, so the setup reads as what it is.

Today case 16 of ValueMapper casts the value to `i1.i0_2`. It sets `a = 6000` and chains eight `a(angle, time)` calls for the 90/180/270/360 steps, setting `.b = t2.f0_2.b` on the first entry only. The inline comment has to explain the letters: "Only the first entry gets b" and "equal to a". The single-letter names make the same letter mean both a field and a method, which hides the intent. I'll rename the type to `animation.KeyframesSpecConfig`, the field to `durationMillis`, the method to `at` and the entry field to `easing`. I'll reword the comment to match rather than keep pointing at letters.

The behaviour must stay identical. ValueMapperTest should still pin down a duration of 6000 and exactly 8 keyframes. The first entry's easing must equal `t2.f0_2.b`, and the last entry must land on 6000. The test only needs its type and accessor names updated. Other callers of the old names probably exist and still need a look so they all compile.